The test classes each carry their own copies of the same small helpers, such as reading a view's text by id. Now that more tests need them, the copies keep multiplying. The shared helpers should live in one place so every test reads screens the same way.

MainTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a string. The shared test harness, AppHarness, is getting a public text helper with the same signature, alongside row, shown and type. The free-estimate tests are also moving their own setup and view helpers into a common base class. If MainTest keeps its private copy, it would shadow the static import and leave a duplicate to drift.

So I delete the private method and add a static import of AppHarness.text. The callers in MainTest keep the same call form, so nothing else in the file changes. The harness version casts and reads the same way, so behaviour is identical. One thing to check is that MainTest has no other member or import named text with an (Activity, int) signature that would clash. No new test is needed. MainTest compiling and passing as before pins this down.